On the signup screen, submitting without choosing a gender gives a misleading "Connection Error" even though nothing is wrong with the network. The user should instead be told to pick a gender, alongside the existing name, mobile and password messages, and no request should start. Also, the signup button can be tapped again while a signup is still in progress, which can send duplicate registrations. It should stay unusable until the server's reply, or a failure, comes back.

Today validate checks only name, mobile and password, setting an error on each empty field and continuing so that every message shows at once. If no gender is chosen, the background task calls findViewById with the -1 from getCheckedRadioButtonId, gets null, and getText throws. jsonObject stays null, and onPostExecute reports "Connection Error". Signup also disables _loginButton instead of the signup button, and then re-enables it right after execute returns. Because the task runs asynchronously, the button is unusable for almost no time, so a second tap can start a second task.

I want to catch the missing gender in validate rather than guard against null inside doInBackground. That way no dialog opens and no request starts, and the check follows the existing pattern of setting valid to false without returning early, so it is checked with the other three. The radio group has no field error like the text inputs, so I show a toast saying "Please select a gender". The comment in the background task that describes the crash becomes a note that validate guarantees a choice. I update the comment in Signup to list four required fields.

For the double tap, I disable _SignupButton before execute and re-enable it in onPostExecute right after the dialog is dismissed. onPostExecute handles both success and the null or malformed reply, so the button always comes back. The test should fill in name, mobile and password, leave gender unset, and click _SignupButton. It should assert that the latest toast is "Please select a gender" and that no dialog was shown.